The terms-and-condition view binding, like several other generated-style binding classes, overrides its base-class hooks under single-letter names (g, m, b, e, q, j, and a static i for view mapping). Nobody reading the class can tell which method invalidates, rebinds, executes bindings or accepts a variable, and the overrides must still line up with the data-binding base class. The class should use the standard data-binding method names and signatures, so that invalidateAll, hasPendingBindings, setVariable and executeBindings read and behave as users of the library expect. Its binding behaviour should not change.

Right now the constructor maps views through ViewDataBinding.i(root, 3, null, sViewsWithIds), then calls g(), which sets dirtyFlags to 0x4 under the lock and calls m(). The setters for the condition text and the second variable set 0x1 or 0x2, call notifyPropertyChanged with 25 or 24, and then call super.m(). e() reports pending work when dirtyFlags is non-zero, q() sends variable ids to the setters, j() ignores field changes, and b() copies and clears the flags before applying them. Every hook works, but the letters hide what each one is. The sibling binding classes have the same problem, so I am renaming them together for a consistent pattern.

The mapping goes to mapBindings(null, root, 3, null, sViewsWithIds). g becomes invalidateAll, m becomes requestRebind, e becomes hasPendingBindings, q becomes setVariable, and b becomes executeBindings. The field-change hook becomes onFieldChange. Its parameters are ordered (localFieldId, object, fieldId), not (localFieldId, fieldId, object), probably to match the base-class signature. Because each of these is annotated @Override, a wrong name or parameter order fails to compile and cannot slip through as a silent new method, so I am keeping the annotation. I am not wrapping the old names in aliases, because that would keep two entry points to the same logic. The comment inside invalidateAll still refers to b(), and it needs a look so that it names executeBindings.

The dirty-flag values, the notify ids 25 and 24, and the single click callback all stay the same. A test should check a few things. A freshly constructed binding reports hasPendingBindings as true. setVariable with id 25 is accepted and sets the condition text. After executeBindings the flags are cleared, and the click listener and visibility are applied as they were before.